When the photo grid is full and one photo is deleted, the "add photo" tile does not reliably come back. It should reappear after the last photo as soon as the count drops below the maximum, so users can add a replacement without reopening the screen.

The delete handler removes the entry from list, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, list.size()). The comment assumes the range rebind makes the add tile reappear. But when the list was at selectMax, the adapter presumably showed no add tile. After removal the item count probably stays the same, because one photo goes away and the add tile comes back. RecyclerView was only told about a removal, so it expects one item fewer. The count then disagrees with the notifications, and the tile may not appear. It can also trigger an inconsistency error. A change notification cannot stand in for an insertion.

I add notifyItemInserted(list.size()) only when the new size equals selectMax - 1, which is the moment the tile returns. Below that threshold the tile already existed and just shifts. I keep the range rebind so the "照片-n" labels still renumber, and I adjust both comments to match. The sibling photo adapters share this pattern and need the same guard. A test should delete from a full grid and check both the item count and that the add tile is visible.